The "car parked" dialog on the home screen says when the trip started, but that start time does not seem to follow the 24-hour clock that the dialog title uses for the parking time. An afternoon departure can read like a morning one, which is confusing. The start time should be shown on the 24-hour clock, like the end time, and a test should guard this so it cannot quietly regress.

The title of the parked-car dialog already formats the trip end with "dd/MM/yyyy" and "HH:mm", and the test checks that exactly. For the message, the test only checks that it contains "Partenza il " and ends with "Navigare fino all'auto?". It never looks at the start time. The trip also starts an hour before now, so when the suite runs in the morning a 12-hour and a 24-hour rendering would match and the check would pass by luck. I still need to find where the message builds the start time, probably in the home activity's parked-car dialog, and make it use the 24-hour hour field while keeping its current hour/minute/second layout.

In the test I'll build the start with a Calendar: yesterday, at 15:04:05. An hour above 12 tells "HH" apart from "hh". Minutes and seconds below ten also check the zero padding. Using the previous day keeps the start before the end, which is still `new Date()`, even when the suite runs just after midnight. The assertion checks the exact substring "Partenza il " plus the date formatted with `DateFormat.format("dd/MM/yyyy", start)`, then " alle 15h:04m:05s". It keeps the check on the ending. This pins the date and the 24-hour time together, and I'll add a short comment saying the start now follows the same clock as the end.